The settings screen has two problems. The label width and height fields format their millimetre values with the device's default locale. On locales that use a comma as the decimal mark, the field shows something like "51,0", which the screen cannot read back as a number. Also, the prefix, middle and suffix cut length fields ignore an entry of 0. A user can therefore never turn a cut back down to zero from the field. The label values should display with a dot on every locale, and 0 should be accepted as a valid cut length.

Today `LabelSettings` builds the initial text for `labelWidthText` and `labelHeightText` with `String.format("%.1f", dotToMm(...))`. That form picks up the default locale, so on a comma-decimal device the remembered text becomes "51,0". The comment above those states says the text is replaced by its formatted form whenever the stored dot value changes. That means the locale-dependent string comes back after every edit that changes the dot count, not only on first display. The parsing side of these fields probably expects a dot, so the display and the parse disagree. I'll pass `Locale.ROOT` to both format calls so the output always uses a dot, whatever the device locale. I choose that over parsing with the device locale, which would spread locale handling across the input path. It needs the `java.util.Locale` import.

The three cut length handlers in `QuickScanSettings` only forward a value when `text.toIntOrNull()` is non-null and `length != 0`. Typing 0 is dropped silently, and so is any other rejected entry. I'll change the guard to `length >= 0`. Zero now goes through. Negative numbers, which the old check let through, are now refused, since a negative cut makes no sense. Blank and non-numeric text are still ignored as before. Zero is harmless downstream: `cutLength` in the view model only cuts when the barcode is longer than the cut, so a zero cut probably just leaves the barcode whole. That is worth a quick check.

Tests should pin down three things. The label text renders as "x.y" with a dot under a comma locale such as German. Entering 0 in each cut field updates the matching length in the settings model. A negative entry leaves the setting unchanged.